The deep-link router's common module has no method that hands the deep link interceptor out as a plain OkHttp interceptor, so the factory that expects one has nothing to call. Add it, the same way the other interceptor modules already do for theirs.

Today `DeepLinkRouterCommonModule` holds only `@Provides` bindings, such as `provideDeepLinkTraceId`, which maps `DeeplinkTraceIdProviderImpl` to its interface. Nothing in it takes the deep link interceptor and returns it as an `okhttp3.Interceptor`. `InterceptorModule` gets the same pieces for the cache header and merchandising interceptors: plain methods that return the given instance typed as `Interceptor`. I follow that pattern so the interceptor's factory has a matching module method. That means imports for `DeepLinkInterceptor` and `okhttp3.Interceptor`.

I leave the method without `@Provides`. It is unclear which name or qualifier the interceptor is bound under. An unqualified `Interceptor` binding would probably clash with the other interceptors in the graph, so I don't guess one. The interceptor's constructor needs `ApiInterceptorHeaderValueGenerator`, `DeeplinkTraceIdProvider` and `PlatformEntryDataCollector`. Only the trace id provider is bound here, and the other two still need a check that the graph can supply them. A test should pin down two things: the method returns the very instance it is given, and the interceptor currently passes the request on unchanged.